The cart model needs to be a single, well-defined type that behaves the same everywhere. Today an empty cart can carry a null product list. Its shipping settings are stored as floats while the cart total is a double, so building and totalling a cart is inconsistent. I want a cart that always starts empty but valid, with all prices and weights held at the same precision, so totals and later screens agree.

The cart screen now gets its shipping settings from shared preferences as floats ("shippingPriceFirstKilo", "shippingPricePerKiloAfterFirst", "maximumOrderWeight") and assigns them straight into the cart. It hands the product rows to the adapter through `setData`. With `CartItem` redefined as a data class, every field has a default, `products` is a non-null `ArrayList<Product>`, and the shipping fields are `Double` like `cart_total`. The float assignments therefore no longer compile. I widen each value with `toDouble()` and leave the stored float keys alone. Storing them as doubles would change how other code writes those preferences. Widening can show float noise such as 0.1 becoming 0.10000000149, so `Constant.calculateCart` and the price display still need a look.

Since `products` is never null, I assign `cartItem.products` directly to `productsAdapter.data` in place of `setData`, which probably no longer exists on the adapter. The adapter then shares the cart's own list. So the `data.clear()` just before it must never run on that same list, or it would empty the cart. That holds as long as `cartItem` is re-parsed each time, which I still need to confirm. Tests should cover a parsed empty cart having an empty product list, the shipping preferences landing in the saved JSON, and the saved total matching the displayed rows.